When sharing the certificate image, the PNG written to the cache file can leave the file stream open if compressing or flushing throws an exception. The stream should always be closed so file handles don't leak and repeated shares keep working reliably.

Right now the share path in CertificadoSal opens a FileOutputStream on "toshare.png" in externalCacheDir and compresses the bitmap into it as PNG at quality 100. It then flushes and closes by hand. If compress or flush throws, close is never reached and the stream stays open until the garbage collector gets to it. Android's strict mode can also flag this as a leaked closeable. On the next share the same file is rewritten while the old handle may still be held.

I'll wrap the stream in Kotlin's use block, which closes it whether the body finishes or throws. I'll keep flush inside so the write order stays the same. I'm choosing this over a try/finally because use is the idiomatic form and also handles exceptions thrown by close. The URI lookup and the share intent stay as they are. A test should check that the stream is closed even when compress fails, and that a normal share still produces a readable PNG at the provider URI.